The sign-up screen's registration code is hard to read because its local names are misspelled or say nothing useful: the repeated password is called `passReap`, the JSON payload `jsObjectrequest`, and the network request `jsObjectRequestt`, differing from the payload name only by case and a doubled letter. Please give these clear, consistent names so the registration flow is easier to follow and safer to edit. Nothing the user sees or sends to the server should change.

The click handler reads the password and repeated password, normalizes both with `toEnglishDigits`, and compares them with `equals`. On a mismatch it shows a toast and returns. The repeat value is stored in `passReap`, which reads as a typo. In `register`, the body sent to `User/SignUp` is built in `jsObjectrequest`, and the `JsonObjectRequest` is held in `jsObjectRequestt`. The only real difference between those two names is capitalization and a trailing letter, so it is easy to pass or configure the wrong one. That is the whole problem. The logic is fine as it stands, and the names are just a maintenance hazard.

I'm renaming `passReap` to `passRepeat`, the payload to `body`, and the request to `request`. Short role-based names fit here because each one lives in a single short scope. I'm keeping everything else as it is: the JSON keys `password` and `phoneNumber`, the `toEnglishDigits` calls, the URL built from `base_url`, the listener bodies, and the retry-policy arguments. Changing any of those belongs in a separate, behavioral change rather than being mixed into a rename. Every use has to move with its declaration: the `equals` check, the two `put` calls, the constructor argument, and the `setRetryPolicy` and `requestQueue.add` calls.

Before renaming, I still need to check that no field or other variable in the class is already called `body` or `request`. A local with the same name would shadow it, and the anonymous listeners inside `register` might refer to such a name. Since these are locals, nothing outside the file should depend on them. A test only needs to confirm behavior is unchanged. Mismatched passwords should still produce the toast and send no request. Matching input, including Persian digits, should still POST a body whose `password` and `phoneNumber` hold ASCII-digit strings.